The interest-removal stream in the interests fragment view model casts the paired user to Person at every use, even though the pair's value already has a usable type. This makes the code noisy and brittle. Removing an interest should behave exactly as now, only without the casts.

The stream combines the removed interest with the current user into a Pair, binds to the lifecycle and observes on the UI thread. It then filters out users with no interest list, removes the interest from that list in place, and hands the list to saveInterest. The filter and map steps cast pair.second to Person. This is probably left over from when the user type from UserRepository was less specific. If the combined value is already typed as a user with getInterests, the casts only add clutter, and the Person import becomes unused.

I'll drop the three casts and the import and leave the logic alone. Behaviour stays the same: a null list is still filtered out, List.remove still drops only the first equal entry, and the same mutated list is still saved. I still need to check that the Pair's second type really exposes getInterests, or this won't compile. A test should check that removing a duplicated interest leaves one copy and passes that list to saveInterest.